Fragments that wait for their view or activity to become available currently have to pass a generic data-manager response callback, which mixes UI lifecycle waiting with data fetching. The planning group navigation button code should follow the fragment's own notion of a view becoming available, consistent with the rest of the fragments.

In PlanningGroupNavigationButtonFragment, the code creates a NavigationButtonFragment and then calls getAvailableView with an anonymous DataManagerCallback<View> whose onResponse looks up R.id.refreshPull and sets up the PullToRefreshLayout via ActionBarPullToRefresh. The base fragment's getAvailableView is moving to a dedicated ViewEnabledListener with an onViewEnabled method, and NavigationButtonFragment itself already switches its own calls over. So this caller has to follow, or it probably no longer compiles. Reusing DataManagerCallback was convenient but conflated "the view exists now" with "the server answered", and the data managers are meanwhile converging on DataManagerCallback for real responses.

The change here is mechanical: import be.dratara.android.fragments.ViewEnabledListener and rename the overridden method, keeping the body untouched. I still need to check whether DataManagerCallback is used elsewhere in this file before dropping its import. A test should confirm the pull-to-refresh layout is still found and wired once the navigation fragment's view is available.